The mediation code passes bare integer literals to Android APIs: the SharedPreferences mode, the Base64 flags, and the Log.println priority. These magic numbers hide intent and are easy to misread. Use the framework's named constants instead, without changing behaviour.

Today MediationEventStore opens its "ab_mediation_evs" preferences with a mode of 0. When it serializes an entry, it encodes the SampleBundle bytes with Base64 flags of 0. The mediation classes also call Log.println with priority 3. All three values are correct, but a reader has to know that 0 is Context.MODE_PRIVATE, 0 is Base64.DEFAULT, and 3 is Log.DEBUG. I will swap each literal for its named constant. This file also needs an import of android.content.Context.

Because every constant has the same value as the literal it replaces, the compiled behaviour stays identical. Stored JSON keeps the same encoding, so entries already saved still decode, and the log level does not change. I am not changing any log levels or flags here, only spelling them out. Any check of this change only needs to confirm that persisted entries still round-trip and that the logging output is unchanged. The other files that call Log.println are being updated the same way for consistency.